Several player-view tests send void method calls such as setPlayWhenReady, setResizeMode and onBackPressed over the channel without checking the response. A broken or missing reply goes unnoticed as long as the later state checks pass. The tests should confirm that each of these calls is answered with a null result, so that the reply contract of void methods stays covered and regressions show up.

Right now controlsActOnThePlayer calls run(CALL + "setPlayWhenReady false") and ignores the result, then checks only that getPlayWhenReady reports false. The fullscreen test works the same way. It looks for the onFullscreenAction false event after onBackPressed but not for the call's own reply, and it fires setResizeMode "ResizeMode.zoom" without looking at the answer. So if the handler stopped replying, or replied with an error, these tests would still pass, because they only check side effects.

I'll assert "-> null" through reply() for setPlayWhenReady and the zoom setResizeMode, matching how getPlayWhenReady is already checked. onBackPressed also produces an event, so reply() alone may not fit there. Instead I'll require that the heard list contains both the fullscreen event and "-> null", and keep the existing message for failures. The fill setResizeMode can stay as it is, since one resize assertion covers that path. The state assertions stay in place so that both the reply and the effect are pinned down.